In the config version check in MainActivity, the stored version string sits in a variable named `tt`. The name says nothing, so a reader has to trace it back to know it is the saved config version. I want a name that says what it holds. Behaviour must not change: same log output, same comparison, same reset on mismatch.

In the else branch, the code reads the saved config version with `ver.rdText()` into `tt`. It logs that value under the "CnfgVersion" tag and compares it with `CNFG_VERSION` using `compareTo(...) != 0`. On any mismatch it sets the model type from `modelType[i]`, then stamps the current version with `ver.wrText`. The logic is fine. The only trouble is that `tt` hides what the value is, and the mismatch check is the one place where that matters. I'm renaming it to `savedVer`, which pairs clearly with `CNFG_VERSION`.

I'm keeping `compareTo` instead of switching to `equals`. Both treat any difference, older or newer, as a mismatch, so swapping would only muddy a rename-only change. All three uses of the variable need the new name. A similar rename in TalkActivity's spinner callback goes along with this. Since nothing new runs, a test only needs to confirm that a mismatched saved version still triggers the reset and that a matching one does not.